In AdaptiveQuadTree, the two four-element ordering routines copy a, b, c and d into extra locals named bd0 through bd3 before building the order array. These aliases add nothing. The code should be tidied so the routines read plainly. Sorting behaviour must not change.

I am looking at the two methods in AdaptiveQuadTree that take the first four Renderables from the list. One of them sorts by getX and the other by getY. Each pulls a, b, c and d from list indices 0 to 3. Each then declares bd0, bd1, bd2 and bd3 as final aliases of those same four references, and builds the order array from the aliases. The aliases are never reassigned and never used anywhere else. The odd names make a reader stop and look for a reason that isn't there. Because they are plain reference copies, I can put a, b, c and d into the order array directly and keep the exact same order of elements.

Nothing after the array's construction changes. The swaps comparing getX or getY on order[0], order[1] and the rest still act on the same objects in the same starting order. I considered dropping a through d as well and reading list.get straight into the array. I'm keeping them because they are still named, and that edit would touch more code than this cleanup needs. No callers are affected, since the method signatures stay as they are. A test should give each method four Renderables in an unsorted arrangement and check that the resulting order by X, and by Y, matches the order produced before the cleanup. Ties are worth including, so it is clear that equal coordinates don't get swapped differently.